The activities that show banner ads each pass an `AdInitListener` from the `ads` package to `MobileAds.a` when they start. That listener is the wrong home for a callback that does nothing. Every screen should instead use a shared no-op callback in `app.main`, so the ad initialization call no longer depends on that class.

`MainActivity.onCreate` wires its buttons and finds `banner_container`. It then calls `MobileAds.a(this, new AdInitListener())` before `Analytics.showBanner` and `Analytics.loadAd`. `MyStatusActivity`, `RecStatusActivity`, `DownActivity` and `PreviewStatusActivity` make the same call, so the dependency runs across every ad-bearing screen. The callback result is probably never used, so what the screens need is a plain empty callback. I would rather not keep a separately named ads listener around for that.

I could keep `AdInitListener` and just move it into `app.main`. A generic `EmptyCallback` there is clearer, though, and fits the other small listener classes in that package. It has to implement whatever interface `MobileAds.a` expects, and that still needs a look. In each activity I replace the import and the constructor call and leave the order of `showBanner` and `loadAd` as it is. After that, `AdInitListener` probably has no users left, and that also needs checking. A test should confirm each activity still starts and shows its banner, and that the callback does nothing.